The view callback for a refreshed share count is named `updateShareCount4` in the collection contract and `updateShareCount3` in the share/like contract. The numeric suffixes mean nothing and make the shared idea hard to follow. Both contracts should use one plain, matching name for this callback.

Today `CollectionPresenter` calls `view.updateShareCount4(shareCount, position)` only when the result is non-null and its code is 0. `MyCollectionListActivity` implements that callback by passing the values on to `updateShareState(position, shareCount)`. The share/like side does the same thing through `updateShareCount3`, which `MinePostListActivity` forwards to `setShareCountAt`. The trailing digits make two identical callbacks look different, and they hint at variants that are not there. I am renaming both to `updateShareCount` and keeping the signatures. The two contracts stay separate, because merging them into a shared interface would be a much larger change than the naming calls for.

Each rename has to land in the contract interface, its presenter call site, and the implementing activity, so the `@Override` still matches. I also need to fix the comment in `MyCollectionListActivity` that names the old method. No behaviour changes: a result with a nonzero code still leaves the shown count untouched. It is still worth searching for any other implementers of these contracts. A test should check that a code-0 response updates the count at the given position and a nonzero code leaves it alone.